GameStorage holds leftovers that make it hard to read and may confuse older MIDP/CLDC compilers. Its static initializer builds a Vector that is never used. The save loops unbox Vector elements with a direct cast from Integer to int, a Java 5 auto-unboxing form that CLDC 1.0/1.1 targets do not support. The debug prints cast elements to Integer for no reason. insertScore narrows the array length to byte before using it. I want this cleaned up with the save, load and score behaviour left exactly as it is, so the class builds on plain CLDC toolchains.

Today the static block of GameStorage fills girlIndexes, scoreTable and levels, and between these it also creates a Vector and throws it away. Constructing a Vector has no side effect anyone depends on, so I can drop that statement. The same kind of dead code is going away across the project too, such as the unused static blocks and locals in MenuScreen and BeachGameScreen, so this fits that cleanup.

The more important problem is in the two save paths. levels and girlIndexes are written with writeInt((int) (Integer) vector.elementAt(i)). That cast from Integer straight to int only compiles with auto-unboxing. An old CLDC source level rejects it, and it hides what really happens. The clear fix, and the one the other screens already use, is to cast to Integer and call intValue(). The data written does not change. A null element would throw NullPointerException both ways, so nothing new fails. A non-Integer element throws ClassCastException in both forms too.

In the debug println calls, the Integer cast adds nothing. String concatenation calls toString() on the Object anyway, so the printed text stays the same, and removing the cast also means a wrong element type no longer throws there. In insertScore, the loop starts at (byte) this.scores.length - 1. The cast applies to the length before the subtraction. A byte wraps once the length passes 127. scores is probably as small as scoreTable's five entries, but I would rather not rely on that. Using the int length directly gives the same start index for any realistic size and removes the trap. The loop condition i > rank stays as it is.

Other code that reads these Vectors, the parseInt(toString()) round-trips in GameScreen and MenuScreen, gets the same simplification separately. Here I only need to keep the record layout the same: the count and order of the writeInt calls, and the booleans before the girl indexes. A test should save a store with known levels and girlIndexes, load it back, and check that every value round-trips. It should also call insertScore at rank 0 and at the last rank and check that scores and names shift down correctly.